The composable lambdas, including the tab indicator body, still type the composer they receive by the unclear runtime name q_2. That no longer matches the composer type the composable functions now expect. Every lambda should use the proper composer type so the code builds and reads clearly.

Right now invoke in LoadingStateLambda casts its first argument to androidx.compose.runtime.q_2 and keeps it as the composer. It then computes the changed mask as b_2.H(this.changedFlags | 1) and renders the indicator. The composer type is being renamed to androidx.compose.runtime.Composer across the runtime. Callees such as MapScreenKt.MapContent and PinAnimation now take that type. So every lambda that casts to q_2 has to move to the new name, or the calls no longer line up.

I keep the fix to the cast and the local's declared type. The flag arithmetic and the rendering call stay as they are. That way the change only renames the type and does not alter behaviour. The same rewrite applies to the other tf0.n_2 and SuspendFunction2 lambdas. Where a file imports q_2 directly, that import becomes Composer.

I also add the androidx.compose.runtime.Q2 import, as in the sibling files. Nothing in this body references it, so whether it is needed still needs a look.

A test should confirm that invoking with a Composer still forwards it with flags computed from changedFlags | 1. It should also confirm that passing any other object fails the cast.